The Robolectric tests check which image address a lessons page hands to Glide for its first slide, and that lookup is written out more than once. LanguagePageTest has its own private helper for it, and LessonsTest repeats the same RecyclerView and view-holder steps inline. If the screen layout changes, both copies have to be fixed. The tests should share a single way to ask for a lessons page's first slide.

Today LanguagePageTest has a private static firstSlide(DisplayLessons). It finds the RecyclerView with id recyclerview1, takes the view holder at adapter position 0, and passes its itemView to Screens.glideModel. LessonsTest.assertSlides already looks up the same RecyclerView to check the item count. It then repeats the position-0 lookup and glideModel call itself. Screens is the shared helper class that already holds glideModel, tap and next, so the first-slide lookup belongs there too. I'll move firstSlide into Screens as a static method with a short doc comment. It keeps the throws Exception, since glideModel's own signature probably needs it. The RecyclerView import moves with it. LanguagePageTest drops its private copy and that import and calls Screens.firstSlide. LessonsTest's assertSlides calls it for the address but keeps its own RecyclerView lookup for the count.

The tests' behaviour stays the same. Both languages still expect their own Slide1 address, and assertSlides still checks count and first address. One edge case is unchanged: if position 0 has no view holder, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException, as it does today. No new test is needed. The existing assertions should still pass after the move.